Null and comparison checks are spread across several in-house helpers: app.model2.Checks and runtime.Checks, each with differently named methods. The comparator and many other classes should use one standard runtime helper, so failures look the same everywhere and the duplicate helpers can eventually go.

In ViewComparator, the string branch casts both arguments and guards them with Checks.checkParameter using the names "a" and "b". It then compares characters from index 4 up to the shorter length. The first mismatch goes through Checks.compare, and any non-negative result maps to 1 and a negative one to -1. Other classes use Checks.checkNotNullParameter, Checks.requireParam or runtime.Checks for the same job. I want every one of these to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guards, compare for the characters, and throwUninitializedPropertyAccessException where the queue callback reads settings before they are set.

Only the import and the method names change. The parameter names stay the same, and so does the comparison logic, including the fact that indices below 4 are skipped and ties fall to length. I could have kept a local wrapper, but that would keep the duplication I am trying to remove. A test should check that "abcdX" and "zzzzX" still tie on characters and are decided by length, and that null arguments still fail with the same parameter name. After that, the old Checks classes probably need a look to see whether they have any callers left.